Session state has no process-wide home in the SDK. Code elsewhere can't look up a visitor's session by id, whether that means its kept information, the open session record, or the service-assigned id, without passing objects around. It should be reachable from the SDK's shared state, the same way the options are.

SdkContext currently holds the application context and one static YSFOptions instance, created eagerly and returned through getOptions(). Nothing comparable exists for sessions. Callers that need to resolve a session id either reach into SessionHelper.getCurrent() directly or have nothing at all to ask. I'm adding a SessionManager that answers by session id: getSessionInfo, getSessionRecord (the open session only when its id matches) and getSessionValue. I'm holding it in SdkContext as a static final field, built eagerly, with an accessor beside getOptions(). A lazy getter or a singleton inside SessionManager would also work. Following the existing options pattern keeps one place for process-wide state, and the instance doesn't depend on init() having run.

Edge cases to keep in mind. A null session id, or no current session, must give null rather than throw. The info map is a plain HashMap, so whether access stays on one thread still needs a look. Callers that read SessionHelper directly probably should move to the manager. Tests should pin down three things: the accessor returns the same instance each time, mismatched or null ids give null, and a matching id returns the current helper.